The injection factories in the data layer, TranslationManagerImpl_Factory among them, are typed against the unclear names e_2 and a_2 from the packages Ug and th. This hides that they are ordinary Dagger factories taking javax.inject providers. That makes them hard to read and hard to wire into the rest of the graph. They should declare the standard Dagger and javax.inject types directly, with unchanged behaviour.

TranslationManagerImpl_Factory implements e_2 over TranslationManagerImpl and keeps three a_2 handles, for PrefManager, Gson and Boolean. The constructor and the static create take them in the order prefManager, gson, isTest, which differs from the field order. The same opaque types run through the sibling factories: both in FaqReviewManagerImpl, AvonVideoProcessorImpl, UserManagerImpl and CreateUserAgentInteractor, and e_2 alone in the holder-style ones such as EventsManagerImpl. By their use, e_2 is the Dagger factory contract and a_2 is a provider. So I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create. I will not add local aliases or wrappers, because that would keep the indirection I am trying to remove. The same cleanup in other places swaps a stray logging call for timber.log.Timber.d.

I must keep the parameter order of the constructor and create as it is. The class comment already warns that get() and newInstance need the constructor's order, and callers pass providers by position. The bodies of get() and newInstance fall outside these hunks, so I still need to check that they only call get() on the providers and need no edits. A test should build the factory from three providers and confirm that get() hands prefManager, gson and isTest to TranslationManagerImpl in that order. The graph should also compile with any Provider that other modules supply.